The power-saving settings screen talks to the VPN service through short, unclear type names (`m`, `m.b_2.b`), and it extends a separate binding base activity. The screen should use the same readable VPN service interface and the same shared base activity as the other screens. That keeps it consistent, readable, and building against the renamed VPN core types.

Today `PowerSavingActivity` extends `BaseBindingActivity<PowerSavingBinding>`. Its `serviceConnection` turns the binder into a service handle through `m.b_2.b(service)` and stores it in a variable of type `m`. Then it calls `mService.d(idleTimeout)` inside a try block. The other screens are switching to the readable names: `IOpenVPNServiceInternal` with `Stub.asInterface`. `BaseActivity` itself now takes `T extends ViewBinding`. Once the VPN core types are renamed, this file probably stops compiling. So I change the import and the conversion call, and I move the class onto `BaseActivity`, which appears to be where the binding handling now lives. Whether `BaseBindingActivity` is still used anywhere else needs a look before it goes.

I keep the null check and the call to `d(idleTimeout)` as they are. Only the names change; what the screen does stays the same. A test should check two things. First, the screen still inflates its binding through the shared base. Second, connecting to the service still passes the chosen idle timeout to the service.